Many ARouter activity routes, such as the search, main, login and web screens, hard-code `extras = 1` in their `@Route` annotations. Nobody can tell what that 1 means. It should have a named, shared meaning so that readers and interceptors can understand and change it in one place.

Right now `GoodsSearchActivity` and a long list of other activities (main, guide, sign, login, web, member, and more) declare `@Route(..., extras = 1)`. ARouter stores that integer on the route metadata, and something probably checks it at navigation time, though I still need to look at which interceptor reads it. A bare 1 gives no hint of its purpose, and if the flag ever has to change, every copy must be found by hand.

I'll reference a shared compile-time constant in a router-level holder, `RouterExtras.EXTRA_COMMON`, and keep its value at 1. The annotation needs a constant expression, so a static final int works where an enum would not. Behaviour has to stay identical. A test should pin down two things: the constant equals 1, and the generated route table still gives these paths extras 1. Whatever reads extras should then compare against the same constant rather than a literal.